SslEngineStreams carries its own private nested input and output stream classes, while standalone SocketInputStream and SocketOutputStream classes also exist in the package. That leaves two implementations of the same wrapping and unwrapping logic, which can drift apart and makes the standalone streams hard to rely on or test. I want SslEngineStreams to hand out the standalone stream classes and drop its nested copies. Reads must still return decrypted application data and -1 once the inbound side closes. Writes must still be encrypted and sent to the transport. Closing each stream must still close the matching side of the engine.

Today SslEngineStreams builds its streams from two private inner classes. The inner input stream lazily allocates an application buffer through SslBuffers.APPLICATION the first time read runs and flips it. When the buffer is drained it clears it and refills it through pumpInbound. It returns -1 when nothing was unwrapped and 0 for a zero-length request. The inner output stream wraps the caller's bytes and calls pumpOutbound unless outbound is closed. Its flush does nothing, and each close calls closeInbound or closeOutbound. Both inner classes reach straight into the outer instance's private state.

The standalone SocketInputStream and SocketOutputStream already take the SslEngineStreams as an owner in their constructors and read owner.engine. So using them is mostly about visibility. I will make engine, inbound and outbound package-private, along with pumpOutbound, pumpInbound, closeInbound and closeOutbound. The standalone classes can then drive the same machinery the inner classes did. handshaker and the two stream fields stay private, because nothing outside needs them. Both constructor calls pass this.

Another route would keep the inner classes and delete the standalone ones. But the standalone versions already hold per-stream state such as a single-byte array, an ensureOpen check and a closed message. I would rather keep one tested implementation outside the class than keep widening the inner ones. Widening a few members to package-private is a smaller cost than keeping two copies. While I am in those files, they should allocate through SslBuffers rather than BufferType, to match what SslEngineStreams uses. The output stream's closedMessage becomes the plain literal "The SSL output is closed". The wrapper's Endpoint overrides also move to the current interface names, such as getConnectedAt, readByte, writeBytes and isClosed.

The order inside the constructor matters now. The standalone input stream allocates its buffer eagerly in its constructor from owner.engine, instead of on first read. So engine must be assigned before the streams are created. It is: engine is set first, then inbound, outbound and handshaker, and the streams come last. Passing this out of a constructor is normally a risk. Here it is acceptable because every field the streams touch is already assigned by then. I still need to check that neither stream constructor calls a pump method, since that would run I/O during construction.

Behaviour I must not lose includes several edge cases from the inner classes. A zero-length read returned 0 without pumping, and a drained buffer that stayed empty after pumpInbound returned -1. The single-byte read masked the result with 0xFF, so byte values above 127 do not look like end of stream. Writing after outbound closed was silently skipped. The standalone output stream appears to use ensureOpen with a closed message, so that may now raise an exception instead. I need to confirm that the callers, such as the wrapper's writeByte and writeBytes, which turn any exception into an EndpointException, cope with that.

Tests should run a client and a server SslEngineStreams over piped streams. They should check that bytes written on one side come back unchanged on the other, including a byte value of 0xFF read through the single-byte read. They should also check that a zero-length read returns 0 and that read returns -1 after the peer closes outbound. Closing the input or output stream should close the engine's inbound or outbound side. The test should also pin down what a write does after the output is closed, so that behaviour is a conscious choice.